When a user opens the player market chooser on the single event screen, the app still shows the old player market selection dialog. It should show the PellaDex version of that dialog instead, so the single event screen matches the PellaDex player market flow.

Right now, handling OpenPlayerMarketChooser in SingleEventFragment builds a PlayerMarketSelectionDialog. That is probably the class resolved from this package or an existing import. It sets preselectedId from event.selectionUI?.id and falls back to an empty string, so nothing is preselected when there is no current selection. It also sets headerText from event.title. The need is to route this chooser to the dialog in app.pelladex.ui. That class has the same simple name, so importing it directly would clash with the existing reference. I alias it as PellaDexDialogFragment instead of fully qualifying it at the call site, which keeps the apply block readable.

The configuration stays the same. The empty-selection fallback and the header still apply, so the PellaDex dialog needs to expose preselectedId, headerText and whatever later properties the apply block sets. That still needs a look, as does any result listener or tag used when showing the dialog. A test should confirm that opening the chooser shows the PellaDex dialog with the right preselection and title, including when there is no selection.